Presenters deliver results to their view through a method called `run` on the object that `getViewRef()` returns. That name is easy to confuse with the many other things in Java and Android called `run`, and it says nothing about the one thing the method does: act on the view if one is attached. The method is being renamed to `perform`, and every presenter, including the collect presenter with its add, cancel, change and load callbacks, should call it by the new name. The app must still build and behave exactly as before.

Today each callback in QbCollectPresenter first returns early when `getViewRef()` is null and then calls `getViewRef().run(...)`, passing a lambda or a method reference such as `QbCollectView::onCollectAdded`. The error path passes `errorCode` and `error` to `onError`. The load path passes `result.result` to `onCollectsLoaded` unchecked. The add, cancel and change paths tell the view only that the call succeeded. My guess is that the name `run` is the problem: it looks like `Runnable.run` or a general executor, and it is probably too generic to search for.

The renamed method will live on the view-reference type returned by `getViewRef()`, and I still need to check that type's definition for the rename. Every caller has to switch to `perform` together, so the other presenters change along with this one: RecordPresenter, LastExamLogPresenter, PaperBoughtPresenter, ExamInfoPresenter, QbCollectListPresenter, QbListPresenter, ExamResultPresenter and probably more. I could keep a deprecated `run` that forwards to `perform`, but leaving two names for the same operation would defeat the clarity the rename is for. A clean switch of every caller is simpler, and the compiler will flag any call I miss.

This is purely a rename. Each callback keeps its null check on `getViewRef()`, its arguments and its view method exactly as now. I will not touch the unchecked passing of `result.result` or the fact that onError cannot tell which request failed. Any test should show that the success and error callbacks still reach the matching view method with the same arguments, and that a null `getViewRef()` still results in no call.